When an auto-sync hits the pregnancy-restore case, the alert asking the user about their pregnancy data does not show up reliably, and it is unclear why. We need to find where the flow stops so the prompt can be made to appear when it should.

In restorePregnancy I take the course and settings from the handler and ask PregnancyUserSuggestion for restorePregnancyData(). A result of 2 returns true at once. Otherwise, on the asking branch, I set mPregnancyAsked, build a Message with arg1 = 1, post it to SyncActivity's alertUpdateHandler and return false. Nothing records which of these steps actually runs. The missing prompt has a few possible causes. The suggestion call may never return, or may return 2. The message may be rejected, since sendMessage returns false when the looper is quitting. Or it may land on a looper that nothing drains, which probably matters under a paused test looper.

Before changing any logic, I want evidence at each step. I'll add Log.w lines with a "DEBUG" marker so they are easy to find and remove: one before the suggestion call, one with its value, and one with sendMessage's return value and the handler's getLooper(). Log.w should show up under default log filtering. These lines are temporary. Once the cause is known, a test should assert that the alert actually appears.